The offline stock count tests cover saving, restarting and uploading a sheet, but two screens a counter uses on a phone go unchecked. The first is a recount's new date entry: its shelf row, with 货架选择 as the label beside its value 请选择货架, should open the shelf list when the shelf is chosen from that list. The second is a goods counted by its validity dates: adding a new date should show that date's row, and its delete mark should be visible and should remove the row once confirmed. Both are needed so regressions in these flows get caught.

The existing offline count test class signs in against the backend-13 fixture. It plants a plan in the DocumentDao and writes the plan's count data into a local greenDAO database through countData(File). It then drives the start screen (offlinescheck) and the begin-detail screen with worded taps. Today countData creates only the goods table, with one good whose bar code is 6901 and whose name is Milk. Nothing in the file reaches the recount date entry (route replayinputgoodsdate) or the validity-batch path of the goods entry.

For the shelf row I want a test that opens replayinputgoodsdate directly through AppStart.open. It passes a Bundle with COUNTISUSESHELF set to "1", because I think that flag is what makes the shelf come from the list rather than be typed. I then find the row by its value text 请选择货架 using Controls.byWord. To check that 货架选择 is the row's own label and not some unrelated text, I assert that its view's parent is that row. This pins the layout the task describes, the label beside its value. After performClick, the next started activity should be ChooseInventoryShelfActivity. Checking the component's class name is simpler and sturdier than following the shelf list itself.

The validity case needs data the current countData cannot make. Rather than write a second builder, I overload it: countData(File) delegates to countData(File, false), so existing callers behave the same. With true, it also creates the batch table. I build that table's CREATE statement from the DAO's own getTablename and getAllColumns, so the schema follows the model and I don't repeat column lists by hand. I then insert one BatchGoodsDetilsModel whose goods_code is G1. I expect G1 to match the planted good's code, but I still need to check that the good is inserted with goods_code G1. The Javadoc on the builder moves to the overload and notes the validity option.

The flow is as follows. Start the count, add a goods, type 6901 into the barcode field and search. Tap 查看效期批次, then tap 添加新效期 in the latest dialog through ShadowDialog. The date entry is another activity, so I don't drive it. Instead I feed its result back with receiveResult, using request code 1001 and the extras batch_num, validity_bar_code, product_date and expirate_date. That request code and those extras are what I believe the entry screen reads, but they still need a look against the activity.

The rows may sit below the fold at 360×640. So I call requestRectangleOnScreen on goods_validity_delete before Controls.seen asserts that it is visible. The test then clicks the mark, idles the looper and confirms the dialog. Finally it asserts that the start_check_recycler adapter holds zero items. That tells me the mark does more than draw: it removes the row.

New imports are needed: Intent, Bundle, ShadowDialog, ChooseInventoryShelfActivity, BatchGoodsDetilsModel and testsupport.Controls. The class Javadoc gains a clause on both behaviours. One edge case is that the external storage state must be MEDIA_MOUNTED before the data is written, as the existing tests already do. Another is that requesting the first goods_validity_delete assumes the new date's row is the only one, which the single-batch fixture should guarantee.